The view binding classes in the card module implement an interface called a_2 and look up child views through b_2.a(id, rootView). Both come from a package named A0, and what those names mean is unclear. Other binding classes use still different helpers. Make the card module's bindings build on the standard AndroidX view binding library instead. They should behave the same, read clearly, and match the rest of the app.

Right now ActivityPaymentCheckoutBinding implements a_2. Its bind method resolves atlCardCvc, header, rlPayNow and tvTotalPrice one after another by calling b_2.a(id, rootView) and casting the result. At the first null it falls out of the labelled block, and the exception then names that id. If every view is found, it casts rootView to RelativeLayout. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That helper takes the root view first and the id second, which is the reverse of b_2.a, so I have to swap the arguments at every call, not only rename the method. I am assuming b_2.a does the same lookup and returns null when a view is missing. I should check that before relying on it, because the null checks and the labelled-block control flow stay exactly as they are. Renaming inside A0 would leave an unclear dependency, so moving to the library types is better. It also matches the other bindings I'm migrating: ActivitySelectCurrencyBinding, WidgetCurrencyBinding, CvcInputLayoutBinding, and the ones that currently use ViewFinder.

Whatever implements a_2's abstract method (probably getRoot) must satisfy ViewBinding's contract. I also need to confirm the module depends on androidx.viewbinding. Any callers that refer to a_2 directly have to move to ViewBinding. A test should inflate the layout and check that all four fields are non-null. It should also check that binding a root with one id missing throws a NullPointerException naming that id, so the argument order of the lookup is pinned down.